The letter sidebar in the community picker has two problems. Its letters are not drawn in the intended gray, and when you lift your finger on the first letter nothing is selected, so you can never jump to the first group. Both should work correctly.

In the constructor, `paint.setColor(R.color.gray_a1)` passes the resource ID itself as an ARGB int. The text is therefore painted in whatever color that integer happens to encode, not the gray the resource defines. The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.gray_a1)`. I use ContextCompat instead of `context.getColor` or `getResources().getColor` because it handles older API levels and theme differences uniformly, and the constructor already has the context to hand.

In `onTouchEvent`, the ACTION_UP branch checks `index > 0`. That off-by-one means index 0, the first letter, never fires `onLetterSelected`. It should be `index >= 0` alongside the existing `index < getLetters().size()` bound. The ACTION_DOWN/MOVE handling probably has a similar check, so it is worth a look. One test should draw the view onto a canvas and assert that the drawn text paint color equals the resolved gray. Another should confirm that tapping the first letter triggers the callback.